The image preview, the video player screen and the player tests attach their zoom, pan and tap gesture handlers through a helper called `fa5.a`, whose name says nothing about what it does. The gesture-wiring code should read plainly as keyed pointer input, so it is easier to follow and maintain.

In PreviewImageContent, the layered modifier gets the gesture handler keyed on the path `str` through `fa5.a`. The result then gets the tap handler keyed on `previewOneImageActivity.path` through a second `fa5.a` call before it goes to `sd7.a` as the image's modifier. The call takes a modifier, a key and a PointerInputEventHandler, which is the shape of keyed pointer input. The comments around it already describe it that way: a new path gives new pointer input. The name `fa5.a` hides that. I plan to call `SuspendingPointerInputFilterKt.pointerInput` directly with the same arguments in the same order.

This is only a rename of the call. Keys, handler casts, chaining order and the `composer` bookkeeping stay as they are, so gesture behaviour should not change. The same replacement is needed in PlayerScreen and in PlayerTest, which build their modifiers the same way. I still need to check other files for remaining `fa5.a` calls. The existing PlayerTest cases that drive the zoom and transform handlers through the modifier should keep passing with only their `fa5.a` calls renamed, and that confirms the behaviour is the same.